Logging calls across the app carry leftover noise: an explicit empty new Object[0] argument array after the message, or a (Object) cast on plain string literals. This clutters every call site and obscures the message. Calls should read as a plain message, with unchanged log output.

In SaleDetailFragment the two Logger.print calls that trace the incoming temp_key id and the assigned threadId pass new Object[0] after the concatenated message. That is presumably the varargs slot spelled out by hand. Java fills it in automatically when nothing follows the message, so dropping the array probably resolves to the same overload and the same behaviour. The same pattern shows up in other classes with Logger.d, log, debug and logFormat. There are also (Object) casts on literals passed to log, d and logObject. I'll drop both kinds of noise everywhere rather than fix this one file.

The thing to check is the casts. If Logger has both a String overload and an Object overload, removing (Object) changes which one runs. Before touching those call sites I need to confirm they format the message identically. Logic here is untouched: the id != -1 && id != threadId guard still decides when the detail and related topics reload. A recompile is the main test, plus checking that log lines keep the same text.